The view holder's helper for colouring a text view is named setTextColor2. The "2" suffix means nothing and does not match what the method does, which makes it awkward to find and read. Rename it to setTextColor, the plain name a caller would expect, and update every listing adapter that greys out clicked titles to use it. Behaviour must not change.

BaseViewHolder.setTextColor2 takes a view id and a colour int, looks up the TextView, calls setTextColor on it and returns the holder for chaining. Despite its javadoc calling the parameter resId, callers already pass a resolved colour from ContextCompat.getColor, so the body is right and only the name is odd. This is purely a rename to setTextColor. I'm keeping the signature and body as they are instead of adding an alias or deprecating the old name. A second entry point would keep the confusing name alive. Every caller is in-project adapters I can update at the same time.

Those callers are SecondHouseAdapter, HouseKeepAdapter, RecruitAdapter and CarpoolAdapter. Each uses the method in three places: twice at bind time to choose between color_8e8e8e for clicked items and color_333333 otherwise, and once in the click handler to grey the title straight away before notifyItemChanged. All of them switch to the new name, and so should any other call site a project-wide search turns up, or the build breaks. Before settling on the name I also need to check that nothing else in the holder or a subclass already declares setTextColor(int, int). A clash would shadow it or fail to compile. No behavioural test is needed beyond the build passing, though a check that a clicked row still renders grey after rebinding would confirm nothing regressed.